The generator's fullCycle always advances with a fixed multiplier and increment baked into the class. The multiplier and increment the instance holds, mMulti and mAdd, are ignored. Each SNG instance should step its sequence with its own parameters, so that differently configured generators produce different output.

Right now fullCycle fills the BigNum 32 bits at a time, advancing seed as seed times MINSTD_MULTIPLIER and then plus MINSTD_INCREMENT, each step cast to int. Both are private static final constants, so every instance walks the same sequence for a given seed. The class already has mMulti and mAdd fields, and I should check that they are set in the constructor. The fix is to use those fields in the loop and delete the now-unused constants. Keeping the constants as defaults would leave two sources for the same parameters, so I drop them.

The int casts stay as they are, so the arithmetic still wraps to 32 bits each step. If mMulti or mAdd are longs, the product is computed in long before the cast. The loop bound, the result.set calls, synchronization and the RNGException signature stay unchanged. A test should check that two instances with different multiplier or increment values give different BigNum results from the same seed. It should also check that an instance built with 269959685 and 51532545 reproduces the old output.